The poller error handlers in this package implement the raw Action1 type. Their call methods take an Object and cast it to Throwable by hand. The handlers should declare that they receive a Throwable, so the compiler checks the type and the unchecked casts and raw-type warnings go away.

MessageCountErrorAction implements raw rx.functions.Action1. Its call(Object o) casts o to Throwable straight away, then logs it through Timber under poller.tag and counts the poller's listeners. The cast only exists because the type parameter is missing. If a non-Throwable ever reached this method, it would fail at runtime, not at compile time. Parameterizing the interface as Action1<Throwable> lets call take a Throwable directly. The body then uses that parameter unchanged, so the logging and listener handling behave as they do now.

The same raw pattern is in UserSearchErrorAction and MessageTickErrorAction, so I fix all three together. Those two just print the stack trace. The call sites that pass these actions to subscribe probably need a look, to confirm they fit the generic onError slot without casts. A test should pin down that a given Throwable reaches the log and each listener unchanged.